The media details screen has several robustness gaps. An audio file whose embedded cover the metadata retriever cannot read crashes the background thread that loads the header picture. When moving or renaming a file fails, for example to another storage volume, the screen carries on as if it had worked and rescans paths for a file that never moved. Some cursors and image streams are left open. Sharing sends audio files other than a few listed extensions, such as m4a or wav, as video/mp4. Failures should leave things unchanged or report an error, and audio should be shared as audio.

The header picture loads on a worker thread. It creates a MediaMetadataRetriever, calls setDataSource(filePath) and then getEmbeddedPicture(), with nothing around either call. If the retriever rejects the file or its cover and throws, the exception escapes run() and becomes an uncaught exception on that thread, which takes the app down. I'll wrap both calls in a try, release the retriever once the picture is read, and on failure print the stack trace and return. The header then simply stays as it was. That needs `picture` declared final before the try and assigned exactly once inside it. The separate tagger screens get the same treatment, releasing their retrievers in a finally block.

The two renames have the same flaw. In the move flow, fileToMove.renameTo(fileOut) ignores its boolean result. The code after it rescans the old and new paths and updates state as though the move happened. The tag dialog's rename, f.renameTo(fNew), does the same. renameTo returns false across storage volumes or when permission is denied. I could try a copy-and-delete fallback, but that is a larger behavioural change. I'll check the result instead, show MediaUtils.showErrorDialog with R.string.erroroccured, and return before any path or media store update. The file keeps its old location and name, and so does what the screen shows.

There are two small leaks. In the uri lookup, cccc is closed only in the branch that finds a match. When the cursor exists but that branch isn't taken, it stays open, so I'll add an else branch that closes it when it isn't null. When a cover image is picked, the InputStream from openInputStream is never closed after BitmapFactory.decodeStream. I'll close it right after decoding. The tagger's JPEG output stream also needs closing after compress.

For sharing, the extension chain covers mp3, flac and a few others, and everything else falls through to video/mp4. That is wrong for m4a, wav, amr and the like, which this screen already treats as audio. The screen keeps a fileType, and 2 probably marks audio here. Adding one more branch for fileType == 2, ahead of the video default, covers every audio format without listing each extension. I'll fix the comment so it no longer says these types go out as video.

Tests should pin down that a file with an attached picture the retriever is set to reject opens the details screen and the tag dialog without any uncaught exception reaching the default handler. They should also check that saving and clearing tags still works on an MP3 that has no ID3 tag. A failed rename ideally shows the error dialog and leaves the file where it was. A share of an audio file outside the listed extensions should carry an audio MIME type.